The trend section of the exposure screen still reads its data through an older, separate model layer: its own view model type, its own pathogen and sample types, and its own colour and formatting helpers. The rest of the screen has moved to the single app-wide view model and the exposure model, so this section no longer lines up with them. I want the section to read the same pathogen level, history and view model as everything else, with no visible change in behaviour. The screen should have one source of truth for levels and trends.

Today the trend section casts its first argument to `HealthViewModel` and builds its load button's click action as a `ViewModelAction`. The label comes from `ExposureSingletons.loadLabel`. For each `PathogenLevel` it colours the row with `LevelStyle.levelColor(level.levelCategory())` and writes `level.describe(second)`. When the pathogen is not presence-only and `level.value` is non-null, it shows `Formats.formatLevel(value)`. A presence-only pathogen gets a found or not-found sentence, built from `detection`, `detectionScope` and `detected`. Any other pathogen gets a trend summary from `trendRatio`, and a few-samples warning that reads a `model.Sample` out of `level.samples` through `h2.l_2.u0` and checks its `fewSamples` flag.

The problem is that two parallel layers exist. The screen code next door already casts to `MainViewModel`. The settings lambda and the section card are moving to the same view model and to `LevelColors`. This section still depends on `model.Pathogen`, `model.Sample`, `HealthViewModel` and `LevelStyle`. If I leave it alone, one screen needs both layers kept in sync, and this is the last piece holding the old ones up.

I could wrap the new level in an adapter that still exposes `value`, `trendRatio` and `samples`, which would leave this file untouched. I'd rather point the section straight at the exposure model, because an adapter would keep the old names alive and hide the change in meaning. `level.percentile` is a percentile, not the raw value, so its display has to go through `Formats.toPercentileString` rather than the old level formatter. The other mappings are one to one: `trendRatio` becomes `trend`, `detection`, `detectionScope` and `detected` become `latestSample`, `scope` and `detectedRecently`, and `samples` with `fewSamples` becomes `history` with `thin`, where `history` holds `LevelPoint`s. The date formatter keeps its role and only changes name. The colour and trend-symbol helpers switch to `LevelColors`, the same helpers the section card is moving to. That keeps the symbol and colour of a given `Trend` the same in both places.

The control flow has to stay exactly as it is. The composer group keys (-141352707, -511552767, -1800073800) and their pairing with `p(false)` and `p(true)` are untouched, as are the `h`/`G`/`a0` remember logic and the flag arguments. The button is still enabled only while `loading` is false and a `County` is present. A presence-only pathogen with a null `latestSample` still leaves the summary null, and a scope of "state" still picks the state-wide wording. A null trend ratio still gives no `Trend` from `TrendScale.fromRatio` and draws no symbol. The thin-sample warning still needs the same non-presence-only, non-null-percentile gate as the number, plus a non-null point from `h2.l_2.u0`. An empty history therefore shows no warning.

Alongside this, `SettingsContentLambda` and `SectionContent` move to `MainViewModel` and `LevelColors`, and the credits screen moves to `ExposureComposables` and `LambdaRegistry`. Once nothing else refers to them, the old `HealthViewModel`, `model.*` types and `LevelStyle` can probably be deleted, but I still need to check for remaining references first.

Tests should fix the observable behaviour rather than the names. A presence-only level should give each of the four detection sentences for detected or not, state or local, and none when `latestSample` is null. A non-presence-only level with a percentile should show the percentile string. A null `trend` should show no symbol, and a `thin` point from the history should show the few-samples warning. The load button should be disabled while loading or with no county.